The save-flag step on the set edit screen no longer lines up with the rest of the converter code. Its sibling steps are being moved onto the shared form model and preferences-backed save API. This step still uses the old store, the old entry type and the old flag name. It needs to run the same way its siblings do, marking the loaded entry as synced and then raising the loading flag.

SaveFlagLambda currently exposes a plain suspend operator invoke with no arguments. It calls RunnableFlowBase.createFlow with viewModel.setStore and a copy of selectedTime's value with isSaved set to true, collects that flow, and only afterwards sets isLoading to true. The sibling steps (LoadResultLambda, LoadStateLambda, StartWorkLambda) are becoming suspend (CoroutineScope) -> Unit implementations. The form model is moving to form.FormState, where the flag is isSynced, and saving now goes through createResult with viewModel.preferences. So this step has to match that shape, or whatever launches these steps can no longer treat them uniformly.

I'll implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll switch to createResult with viewModel.preferences, and cast selectedTime's value to FormState? before copying with isSynced = true. The scope parameter goes unused. The !! keeps the current behaviour of throwing when nothing is loaded, and isLoading must still be set only after collect() returns. The call sites of these steps probably need a look. A test should show that isLoading stays false until the save flow completes, and that the saved entry has isSynced true.